Localized strings are fetched through two lookups, LanguageManager.getString and getString2, and both take the same key and optional fallback. Call sites mix them with no clear reason. The wallet layout's billing-method label and the other UI texts should all go through the single getString lookup. That keeps text resolution consistent and gives one entry point to maintain.

In the wallet layout, displayCostMethod chooses a label. If info.cardAvailable() it uses the play-card label. Otherwise, if freeTime > 0 and costMethod != 1, it uses the free-time label. Otherwise it uses the coin label. Each label comes from LanguageManager.getString2 with a key, and the fallback text comes from LanguageManager.getString with a "default_" key. So one expression already uses both functions in the same way, which suggests getString2 is a redundant variant. Throughout the codebase, callers pass getString2 the same shapes getString takes: a key alone, or a key plus a fallback string, often "". I'll switch every caller to getString rather than keep two names around. The branch conditions and keys stay exactly as they are.

Other callers need the same swap: notifications, dialogs, launch tasks, the area selector, and panel adapters. There are probably more I haven't checked yet. I still need to check that getString resolves missing keys the same way getString2 does, returning the fallback or the key, so no label changes. Once no callers remain, getString2 could go. A test should pin down that each of the three wallet branches still shows its localized text, and the default text when the key is missing.